The trade query classes (entrust, deal, history entrust, history deal) still go through the old application accessors. They read the broker's flag via getConfig().getBrokerConfig() and the current session via getTradeManager(), and they parse amounts with the old NumberUtils helper. The rest of the app has moved to the newer app manager and data manager entry points and to the WinnerUtils parsing helper. These queries should do the same, so the legacy paths can be retired. Broker selection, columns, formatting, and the 0 fallback for unparsable amounts must stay exactly as they are.

Today getRequest in EntrustQuery looks up the broker's bar value to choose the request packet. It reaches the broker through WinnerApplication.getInstance().getConfig().getBrokerConfig().getBroker(...). It gets the broker id from getTradeManager().getCurrentSession().getCurrentAccount(). When the bar equals "1" it builds the client packet. While building list items, both branches format columns 5 and 6 by passing the entrust and business amounts through NumberUtils.parseDouble with a 0d fallback and then NumberFormatter.formatGrouped.

The work is an API migration, not a behaviour fix. The application now exposes getAppManager().getSettingsStore() for broker lookup and getDataManager() for the current session. The parsing helper I want lives in com.wellebex.winner.tools.WinnerUtils as parseDoubleOrDefault. I swap the chain link for link, keeping getBroker(brokerId).getBrokerBar() and getCurrentSession().getCurrentAccount().getBrokerId() unchanged. I also replace the NumberUtils import and its four call sites in this file.

I could add a small local helper to resolve the broker bar, since the same long expression recurs in DealQuery, HistoryEntrustQuery and HistoryDealQuery. I keep it inline instead so each class changes mechanically and reviews stay trivial. Consolidating can come later. Things I still need to confirm:
- getSettingsStore().getBroker returns the same broker object as the old config lookup for a given id.
- parseDoubleOrDefault returns the default on null, empty or malformed input, exactly like parseDouble did. Otherwise formatGrouped would get a different value or an exception would escape.

The bar comparison still calls equals on a possibly null string, as before, and I am not touching that here. The sibling query classes need the identical edits, and any other NumberUtils callers probably need a look before the old class is removed.

A test should pin down three things:
- A bar of "1" still yields the client packet, and any other value yields the standard packet.
- Column 5 and column 6 in both branches show the grouped amount for numeric strings and the formatted zero for null or garbage input.
- Columns 7 and 8 are unchanged.